HomeActivity has several names that say the wrong thing, which makes it harder to read and maintain. The ShowAvailabilityCarTask constructor takes a parameter called aliasView even though it is the availability view. The dialog listener that answers the yes/no question about showing a video is named as if it confirmed a reservation. Several of the open-car and close-car background tasks also store their result in a temporary variable only to return it on the next line. Clean this up so the names match what the code does and the tasks read plainly. Behaviour must not change.

In HomeActivity, ShowAvailabilityCarTask takes a TextView named aliasView and assigns it to the field availabilityView. The parameter name is misleading, probably copied from a similar task. There is also a field of type DialogInterface.OnClickListener called reserveConformationDialogClickListener. It is created during setup, after the progress dialog message is set, and it is passed as both the positive and the negative button handler of the question dialog built inside the timer callback. From where it is used, this listener handles the question about showing a video, not a reservation confirmation, and "Conformation" is misspelled as well. Anyone reading the timer code is pointed at the wrong feature.

I'll rename the constructor parameter to availabilityView, so the assignment becomes this.availabilityView = availabilityView. That is the usual field-shadowing pattern, and the explicit this keeps the assignment correct. I'll rename the listener to showVideoDialogClickListener at its declaration, where it is created, and at both setPositiveButton and setNegativeButton. It is a private field, so these are probably the only uses, but I'll search the class before and after the rename to make sure no reference keeps the old name. The constructor parameter is internal to the class, so changing its name affects no callers.

The open and close tasks each build a Boolean retval from getBmuService().openCar or closeCar, then return it. Returning the call directly does the same thing. The return type is still Boolean, so no boxing or null handling changes, and in the variant that takes a Booking plus an isFinished flag, the casts of params[0] and params[1] and the booleanValue() call stay as they are. I'm not adding null checks or restructuring the tasks, because that would be a change in behaviour, and this pass is only about readability. The same cleanup is being applied to the other activities' AsyncTasks at the same time, so the style is consistent across the project.

No behaviour changes, so tests only need to confirm that nothing regressed. The availability task should still write into the TextView it was given. Answering yes or no in the timed dialog should still reach the same switch cases in the listener. The open-car and close-car tasks should still pass through whatever Boolean the service returns, including for the booking variant with isFinished. A compile plus the existing flows through the home screen should cover it.